The runnable classes that pick a job from an integer (FileTask among them) call that selector `switching_field`. The name is awkward and says nothing about its role. Readers of these classes want a short name that plainly says the field picks which job runs.

FileTask stores an int alongside three Object slots, `first`, `second` and `third`. Its `run()` switches on that int to decide how to cast and use those slots. The field is public and final and is named `switching_field`, and the class Javadoc repeats that name. The name describes how the value is used rather than what it means, and its snake_case style sits oddly in Java code. I'm renaming it to `kind`, which reads as "which kind of task this is." I'm renaming rather than adding a constant or enum, because the constructor signature and the case numbering should stay as they are.

Because the field is public, any outside reader of `switching_field` would break. That needs a project-wide search. The sibling runnables (RemixTask, MixedTask, CallbackRunnable, MutationTask, TaskDispatcher, ActionRunnable) share the same pattern, so they get the same rename. That includes ActionRunnable's second constructor, which hard-codes the value to 1. The Javadoc in each class must be updated to match. There is no behavior change, so compiling and running the existing tests is enough.